The repayment calculation in HomePageFragment logs its intermediate values under meaningless tags such as "qqqqqqqqqqqqqqqqqqq", "2222222222" and "111111111". Nobody can tell from logcat which number is which. The tags should say what each value is, so the calculation can be debugged and filtered.

In the repayment calculation, the first branch adds rateAmount into count and then logs count under a tag of repeated q's. The else branch logs count and loanTimeInt under tags made of 2s and 1s, just before the equal-installment formula. These tags tell a reader nothing, so when checking whether the repay amount or loan term is right you have to work back from the source to know which line is which. I only want to rename the tags. The logged values, the log level (Log.v) and all the arithmetic stay as they are.

The tag names follow what each value holds. After the rate is added, count is the total repayment, so "repayCount". In the else branch count is the loan amount and loanTimeInt is the term, so "loanAmount" and "loanTime". I add a dashed suffix to make them easy to spot in logcat. There is nothing to test, since behaviour does not change.